The translucent payment web page still compiles against the old message-bus ids, the old JavaScript bridge interface and the old callback names. That package and those interfaces are being retired across the app, and the plain payment page is being moved off them at the same time. This page needs the same move so the build keeps working and it listens on the same channels as its sibling. It should still close when the app exits, still receive page JS actions, and still broadcast day/night changes. Its startup check should run at the same point in creation as the sibling's.

Today this activity imports its message ids from `bus.MsgIDs` and builds its JS bridge listener from `KwJavaScriptInterfaceEx` / `KwJavaScriptInterfaceExFull`. In `onCreateFinished` it registers three listeners: the bridge on `WEB_PAGE_CALL`, the finish listener on `APP_PAUSED_CALL`, and the theme listener on `SlotHolder.THEME_CHANGED`. `onDestroy` removes the same three instances. The finish listener overrides `onAppPaused` to call `finish()`. Page actions arrive through `onJsCall`. A configuration change to night or day mode switches the skin and then notifies `CacheListener` subscribers on `SKIN_STATE_PAUSE_SUBSCRIBER_CALL` via `onSkinModeChanged`. There is also an `onCreate` override that calls `super.onCreate` and then runs `NativeBridge.verify`.

The need comes from the shared modules, not from this file. The ids now live in `app.bus.MessageId`. The bridge contract is now `kids.stub.KidsStubApi`, with `NotImplementedApi` as the default base. The callback methods have new names: `onAppExit`, `onJsAction`, `onTokenStatusChecked` and `onCacheToggled`. The plain `WebPayActivity` is being moved to exactly these names in the same pass, the QR login manager switches buses too, and the cloud task manager switches its observer type. If I leave this subclass on the old imports and method names, it stops compiling. It could also end up listening on different channels than its sibling.

So I map each old id to its new counterpart. `WEB_PAGE_CALL` becomes `MessageId.jsonEvent`, `APP_PAUSED_CALL` becomes `MessageId.APP_OBSERVER`, and the skin channel becomes `MessageId.typeSlot21`. I rename the overrides to match: `onAppPaused` becomes `onAppExit`, `onJsCall` becomes `onJsAction`, the free-mode callback calls `onTokenStatusChecked`, and the skin broadcast calls `onCacheToggled` with the same boolean as before. The `jsBridgeListener` field changes its declared type and anonymous base. Its `loadImage` body stays as it is. I also update the finish-listener comment to say "app-exit", since the event it reacts to is now named that way.

For the startup check, I drop the separate `onCreate` override and put the same verify block at the top of `onAfterCreate`, before the navigation handler runs. That matches what the sibling does, so both pages follow one pattern. The comment there says the check comes after `super.onCreate`. I still need to confirm that the base class calls `onAfterCreate` from its own `onCreate` after its setup, so the ordering really holds. The early `return` still skips the navigation handler call when the check fails.

Edge cases: add and remove must use identical ids, or `onDestroy` leaves a dangling listener that can call `finish()` on a dead activity. I change both sites together for that reason. In `onJsAction`, `optString` still yields an empty string for a missing key, so an unknown or absent action stays a no-op. I keep the existing subscriber calls as they are apart from the skin channel id, and rename the callback they invoke. I also need to check that every method `jsBridgeListener` overrides still exists on `KidsStubApi`. A missing one would appear as a compile error at the `@Override`.

A test should pin down that posting the app-exit message finishes this activity, and that after `onDestroy` it no longer does. It should check that a JSON action on `jsonEvent` reaches `onJsAction`. It should check that switching to night mode calls `onCacheToggled(true)` on subscribers and day mode calls `onCacheToggled(false)`. It should also check that the navigation handler's `onAfterCreate` still runs on a normal start.